Presenters register their Rx subscriptions with compositeDisposable by calling a method named `b`. That name tells a reader nothing about what the call does. The same call appears in many presenters and managers. Every place should use the standard, readable `add` call so the intent is obvious and matches RxJava's CompositeDisposable API.

In PinSettingsPresenter, subscribeToUpdates subscribes to three streams from alarmSystemManager: getPinChanged, getErgoChanged and getErgoActivated. Each subscription is handed to compositeDisposable.b, so it is held and disposed along with the presenter's other subscriptions. The behaviour is fine. The problem is the name `b`, which hides that this is an add. The same `.b(` pattern repeats across the alarm, scene, favorites, presence, heating and recommendations code.

I will rename each call site to compositeDisposable.add and leave the arguments untouched. The subscribers and error handlers (onPinUpdateError, ErrorConsumer) stay exactly as they are. Other one-letter calls such as `.z`, `.j` and `.A` appear nearby, but I leave them alone to keep this change narrow. I still need to check whether the type behind compositeDisposable exposes `add`, and to find any remaining `.b(` callers so the build passes. A test should confirm that disposing the presenter still disposes all three subscriptions.